When fallback mode is enabled, the connection keep-alive thread behaves inconsistently. Interrupting it does not stop it, so it keeps pinging after it should have ended. A single unexpected ping exception, which should just be reported, ends it for good. Setup also resets the keep-alive interval even though the thread has started. Keep-alive should stop on interrupt, survive other exceptions and report its interval the same way whether or not fallback is enabled.

Right now `run` copies `FameDbConnection.fallbackEnabled` into `flag` and uses it to turn two exits around. When `flag` is set, the `InterruptedException` handler logs "normal termination" but does not return. Thread.sleep clears the interrupt status when it throws the exception, so `interrupted()` is false again and the loop keeps going. The generic `Exception` handler does the opposite: it logs "ignoring exception" and then returns when `flag` is set. The messages therefore contradict what actually happens. The same split exists where `FameDbConnection` starts the thread. With fallback enabled it skips the `return` after `keepAliveThread.start()` and falls into the code that resets the interval to 0. `getProperties` then reports no keep-alive while a daemon thread is still pinging.

I am making the interrupt handler always return and the generic handler always continue, and making the start path always return after starting. I am not trying to patch the fallback branches, because they have no coherent meaning to preserve. The connection-lost handler already returns and stays as it is. The Javadoc needs updating to match.

A test should enable fallback, start keep-alive and check that an interrupt ends the thread. It should check that a ping exception other than connection loss is logged and the thread keeps running. It should also check that the interval stays nonzero while the thread runs.